The purse recharge screen has two sources for its amount buttons: the city parameter's card amounts (in fen, separated by "&") and a local default list in yuan. The local fallback is probably dead code by now. The amounts should come only from the parameter config so there is a single source of truth.

Today `onCreateInitView` reads `getCardAmount()` from the loaded city parameter config. If that value is non-empty, it splits it on "&" and divides each part by 100 to get yuan values. Otherwise it falls back to the `rechargecard_money_select` resource array. The project is being cleaned of unused paths (setters on `LoadQrcodeParamBean`, leftover fields and helpers), and this fallback looks like the same kind of leftover.

I'll drop the emptiness check and convert the configured amounts directly. Before doing that, I need to confirm that every path into this activity has a loaded config with a non-empty card amount. The old guard covered a null or empty value. Without it, a null throws on `split`, and an empty string reaches `BigDecimal` as a blank entry. Once nothing else reads it, the resource array probably becomes unused and may be removable; that still needs a look. The labels loop is unchanged. A test should pin the fen-to-yuan conversion of a configured list, for example that 5000 shows as a 50 button.